ThemeWrapper offers no way to run an effect tied to a lifecycle owner's start and stop. The screen that ComposableCallback kind 5 draws needs an effect that runs each time the owner starts and is released when it stops. If either key or the owner changes, the old registration must be dropped and a new one made, so that no stale observers stay behind.

ThemeWrapper already has entry points like TicketContent that recompose content with a composer and changed flags, but nothing that observes a LifecycleOwner. The call site in ComposableCallback kind 5 passes two keys, a lifecycle owner and an effects callback, which matches the shape of LifecycleStartEffect. I cannot tell for sure whether it is the start or the resume variant, so I will choose start and say plainly in the doc comment that this is a guess. I am adding a Toggle function with that signature.

I build it on DisposableEffect and key it on a list of key1, key2 and lifecycleOwner. That way a change to any of them disposes the old registration and runs the setup again. Inside the setup I create a Ref.ObjectRef to hold the handle that effects returns. I wrap it in LifecycleObserverAdapter with kind 1 and a StartedScope over the owner's lifecycle, add that observer to the lifecycle, and return LifecycleBinding of kind 4. I expect LifecycleBinding to remove the observer and release the held handle on dispose, but I still need to check that. LifecycleObserverAdapter likely carries TextFieldLambda kind 3's release-at-stop logic, which should also be confirmed. I need imports for DisposableEffect, LifecycleOwner and Ref. A test should check three things: effects runs on ON_START, its handle is released on ON_STOP, and changing a key or the owner unregisters the observer exactly once.